ActionSheet cannot be used with the standard support-library FragmentManager. Its fragment-manager and transaction types, and the calls it makes on them, have unclear one- and two-letter names (`x`, `aa`, `a()`, `d()`, `i()`), so callers cannot pass the `getSupportFragmentManager()` they already hold, and the class does not build against the public API. Existing call sites also expect a familiar API: `newBuilder`, `setCancelButtonTitle(int)`, `setOtherButtonTitles`, `setOtherButtonIcons`, `setCancelable`, and a listener that may implement only `onOtherButtonClick(sheet, index)`. ActionSheet should work with the normal FragmentManager and accept those calls, so that callers compile and behave as before.

ActionSheet stores its manager as type `x` and drives transactions of type `aa`. To show itself it calls `fragmentManager.a()` to get a transaction, then `a(this, "actionSheet")`, then `a((String) null)`, then `i()`. To dismiss it calls `d()` on the manager, opens another transaction, calls `a(this)` and `i()`. The same `x` type appears in `setFragmentManager`, `createBuilder`, and the Builder's field and constructor. These names are unclear, and nothing outside this class can supply an `x`. Any caller that holds a real support FragmentManager is stuck.

From how the calls are used, the mapping is clear enough: begin a transaction, add with a tag, add to the back stack with a null name, and commit. Dismiss pops the back stack and then removes the fragment in a new transaction. I will write these as `beginTransaction`, `add`, `addToBackStack`, `commit`, `popBackStack` and `remove` on `FragmentManager` and `FragmentTransaction`. I will keep the sequence exactly as it is, including the pop followed by an explicit remove. I am not changing how dismissal behaves. I will also keep plain `commit` rather than switching to the state-loss-tolerant variant used in the progress dialog's fallback path. Showing a sheet after the host has saved its state should probably keep failing loudly and not disappear silently. The `dismissed` flag and the null check on `fragmentManager` stay as they are.

The second need is API compatibility for callers. I could rename the existing Builder methods, but `createBuilder`, `setCancelButtonTitleRes`, `addOtherButtons`, `setOtherButtonDrawables` and `setCancelableOnTouchOutside` are probably called elsewhere. So I will add thin aliases that delegate to them: `newBuilder`, `setCancelButtonTitle(int)`, `setOtherButtonTitles(String...)`, `setOtherButtonIcons(ArrayList<Integer>)` and `setCancelable(boolean)`. `setCancelButtonTitle(int)` overloads the String version. An int and a String argument cannot be confused, so there is no ambiguity. `setOtherButtonTitles` delegates to `addOtherButtons`, so a second call appends to the list and does not replace it. I should keep that in mind and check whether any caller relies on replacement.

For the listener, some implementers only care about the index. I will make the three-argument `onOtherButtonClick` a default method that forwards to a two-argument form, and make the two-argument form an empty default. An implementer can then override either one. If an implementer overrides neither, clicks are silently ignored. That is acceptable, though `onDismiss` stays abstract, so a listener still has to exist deliberately. Default interface methods need Java 8 language level in the module, which I still have to confirm in the build settings. ActionSheet probably still invokes the three-argument form internally, which keeps both styles working.

Other places use the same unclear names. The progress dialog fragment already has the same treatment for `AlertDialog.Builder` and its transaction calls. Any other code that creates an ActionSheet with the old manager type, or calls methods on it, still needs a look so the whole project compiles together.

A test should show a sheet through the Builder with a real support FragmentManager. It should assert that a fragment tagged "actionSheet" is added and that the back stack grows by one. After dismiss, the fragment should be gone and the back stack back to its previous size. Calling show twice without dismissing in between should not add a second copy. A listener that overrides only the two-argument callback should receive the clicked index. Each alias on the Builder should produce the same configuration as the method it delegates to.